The test for picking a card colour, and the branch of SwitchedFunction2 it covers, hold the picked colour in a holder type `kotlin.jvm.internal.x_2` whose field is `O`. Both names are unclear. The colour should be held in the standard long reference holder, so readers can see what the ref holds.

Right now case 28 of SwitchedFunction2 casts its captured value to `x_2`. It calls `target.a()` on the `v_2` argument, which is what marks the change consumed, and then stores `color.a` into `ref.O`. The test builds an `x_2`, invokes case 28 with a fresh `v_2` and `R0.b_2(0xFF336699)`, and then checks that the result is Unit, that the change is consumed, and that `ref.O` equals 0xFF336699. Since `x_2` and `O` tell the reader nothing, I want `Ref.LongRef` and its `element` field. A long fits, because the test compares against the long literal 0xFF336699. I'll keep `Ref.LongRef` rather than writing a new wrapper class, because the standard type already says it holds a mutable long.

The cast, the store and the explanatory comment in SwitchedFunction2 all move to `Ref.LongRef`/`element` at the same time as the test. Otherwise the cast fails when the test passes in its ref. Other callers that still build `x_2` for case 28 probably need a look as well. The test should still check three things: the Unit return, that the change is consumed, and that the colour is stored exactly in `element`.